The shared composable helpers and their update and lambda classes refer to opaque short type names such as fn2, ie1 and fr2. This makes the status dot, picker and banner code hard to read and review. The references should use descriptive names that say what each type is, with no change in behaviour.

StatusDotUpdate holds a Liveness, a modifier typed as fn2, the changed and defaults ints, and a tag byte. In invoke it throws if the tag is not 0. Otherwise it calls CommonKt.restartStatusDot and wraps the composer with ie1.wrap. The same two names come up all over CommonKt's helpers, which import dozens of short names, so this class has to follow whatever those types are now called. That makes fn2 ModifierBridge and ie1 ComposerAdapter. I am only changing references. The field order, the constructor signature shape, the tag guard and the unboxing of force through Number stay exactly as they are.

A partial rename would fail to compile, so every sibling class has to move in the same step. That covers TitleLambda, DismissLambda, WorkBannerLambda, the picker update classes, PickerContent with its MutableStateWrapper query, and the HomeScreen inlined lambdas. There is no runtime behaviour to pin down. A build plus the existing composable tests should be enough. It is probably worth one check that restartStatusDot still takes a ModifierBridge in that parameter position.